The graphics state tracker that the content writers share has methods whose names do not say what they do. The "is…" checks read like property getters, and the "write…" methods also update the tracked state, not just emit operators. The paint calls talk about "paint" while the arguments are colors. I want clearer, consistent names so that the text writer and the other callers read plainly.

Today TextContentWriter asks the document's graphics state whether a color, render mode or font is already current, using isPaint, isRenderMode and isFont. If it is not, the writer closes the TJ array with endTextArray and calls writePaint, writeRenderMode, writeFont or writeLineWidth. Those write methods both record the new value and emit the operator into the stream. The names hide that, and "paint" does not match the Color2 argument. I am renaming the tracker's methods so each comparison reads as a same-value check and each mutator reads as a setter that also writes. The parameters, and the order of endTextArray before the setter, stay exactly as they are, so the output does not change.

Callers in other content writers probably use the old names too and need the same update. Neighbouring classes are also being renamed for consistency, for example the save options and the resource write methods. While here I notice that setWordSpacing goes through the line-width method, which looks wrong for word spacing and is worth a separate look. A test should show that text output is byte-identical before and after. That covers runs that change color, render mode and font in the middle of a TJ array.